When connecting to a BluetoothParrott headset over classic Bluetooth, the connection can hang on devices below Android R. This happens when the headset profile proxy lists no devices but the adapter reports a headset as connected: no failure is reported and the connection state is never reset. The proxy is also left open when no headset is found. In addition, the short silent clip played before INIT is never released and may crash if it cannot be created. Callers need a clear failure and a return to the disconnected state, with resources cleaned up.

In the classic branch of the service-connected callback, the code counts devices reported by the headset proxy. It also checks whether the adapter says a headset is connected. If the proxy reports none while the adapter reports one, only the API R-or-higher case does anything. That case sets workProfileMode, reports failure 14 and resets the connection state to 0. Below R, workProfile stays false and the method falls through to the return. The caller never hears back and the state never leaves "connecting". The comment even documents that "nothing happens", which is the bug rather than a design choice.

For below R, I'll add an else that mirrors the existing "Proxy object not found" path. It resets the state to 0 and reports failure 5. That path is the closest meaning: from this app's point of view no headset is reachable through the proxy. I'd rather reuse failure 5 than invent a new code, since callers presumably already handle it. I'll also close the profile proxy in that case. Nothing stores it in headsetProxy there, so leaving it open just leaks the binding. The same holds for the existing not-found path, which reports failure 5 but never closes the proxy. I'll add a closeProfileProxy call there too.

For the close call in the new below-R branch, I'll use the adapter reference the classicIsConnected check probably comes from. That still needs a quick check that it is in scope. The not-found path uses BluetoothAdapter.getDefaultAdapter(), which is fine either way. The closing comment has to change so it no longer claims every classic path keeps the proxy open. Only the path that finds a headset does.

For the silent clip, MediaPlayer.create can return null, and calling setLooping on null would throw inside the callback. I'll guard against that. Since nothing holds on to the player, I'll release it in an OnCompletionListener so each connection attempt stops leaking a native player.

Tests should pin down three things. Below R, with zero proxy devices and the adapter reporting a connection, failure 5 fires, the state goes to 0 and the proxy is closed. The not-found path also closes the proxy. A null MediaPlayer does not stop the BP,INIT command from being sent.